The canvas no longer builds against the reworked shared state and game screen. It still uses old names for the music on/off flag, the game screen's music-player field and its draw call. The music prompt, leaving the game screen and drawing it should work as before.

Right now the soft keys on the music prompt behave as follows. Key -6 sets GameState.musicOn to true and key -7 sets it to false, and both then call setScreen((byte) 3). Case 3 drops playScene.player before nulling playScene, and case 4 of painting calls playScene.paint. GameState now holds the flag as soundOn. HudPanel.setText checks that flag and skips loading a track when music is off, and TitleMenu already reads soundOn. The scene's field is probably now hud and its draw method drawFrame; I still need to confirm both on the game screen class.

I could keep musicOn as an alias in GameState instead. That would split one setting into two fields, and the prompt's answer would never reach HudPanel. So I am renaming the uses here.

Case 3 should stay as it is, only dropping references. A test should check two things. Pressing -7 on the prompt should leave HudPanel with no loaded track, while pressing -6 should allow one to load. Screen 4 should still draw through the scene.